On the feedback screen, once nine pictures are attached the grid still shows a trailing add item. Tapping it opens the picker with no places left, which does nothing useful. With nine pictures the add item should not appear at all. Removing one of them should bring it back, and the picker should then offer exactly the one free place.

Today the activity keeps the trailing add item while there are nine or fewer paths. The test in MeTest encodes that: after picking 4 and then 5 pictures, it taps grid item 9, expects `maxSelectNum` to be 0, and skips sending a result. That step describes a dead button, so I drop it. The test should instead require that the grid holds exactly nine items once nine pictures are in. Then it taps the close icon on item 0 and taps the add item at position 8, expecting the picker to offer 1.

On the activity side, the picker result handling has to stop appending the add item once there are nine paths. Removal also needs care: a plain `pictureAdapter.remove(position)` would leave eight pictures and no way to add more. So when `paths.size()` drops to 8 after a removal, I append a fresh `FeedBackPicture` and notify the adapter. Only that transition needs the item restored, because below nine pictures the add item is already present. I keep the existing guard on `requestPaths` during removal, since uploads may still be pending.